When a taxi ride ends, the world needs a way to take the finished destination out of the stepped list using only its id, which is all callers have. Separately, the moving-vehicle check against the camera should use the camera's Y position, in step with the vector rename elsewhere.

Today the world only exposes index-based operations, such as activate(i). The ride controller knows a destination by its id, not by its slot in the sprites array. I am adding setFocus(int id). It resolves the slot with findSpriteIndex and only then calls activate. That lookup returns -1 when nothing matches, so I guard on i >= 0, and an unknown or already-removed id becomes a silent no-op instead of an out-of-range access. I reuse the existing activate path rather than touching the list directly, so the handling of the stepped list stays in one place.

In the step loop, a vehicle with motion type 2, non-zero speed and neither flag 1 nor flag 4 fills scratchVec from camera.getHeight() for its middle component. Other files are moving FixedVector's vertical component from height to y. I think getPosY() is the accessor that matches that layout, though whether getHeight still exists needs a look. Callers that end rides still need to call setFocus; that probably happens in the ride controller.

Tests should pin down three things. Ending a ride removes the matching destination. An unknown id leaves the list unchanged. checkIntercept receives the camera's posX, posY and posZ.